The shared HTTP helper class in com.zallato.center.http carries the odd name HttpUtils_2, even though no sibling class appears to need the suffix. Every dialog, task and the SDK entry point calls it under that name. It should be renamed to plain HttpUtils so the code reads cleanly, with no change in behaviour.

Right now QuickRegisterSuccessDialog imports com.zallato.center.http.HttpUtils_2 and sends the user's account info through HttpUtils_2.post to the sendUserInfo endpoint with an HttpListener. The other callers also use the suffixed name: LoginTask, GiftListDialog via getFloatMenu, UploadPlayInfoTask, and ZallaToSDK via checkUpdate and pay. Why the class has the "_2" suffix is unclear. I'm renaming the class itself and moving its file, not adding a thin HttpUtils wrapper over HttpUtils_2. A wrapper would leave two names for one thing.

In this dialog the only changes are the import and the one call site. The URL, the params, the logging and the toast in onSuccess all stay as they are. Because Java needs the file name to match the public class name, the source file has to move along with the rename. Before I finish I need to search the project for any remaining HttpUtils_2 references. That includes reflection, ProGuard rules and any other module. Beyond the build compiling, a test should check that the sendUserInfo request still goes to the same URL with the same parameters.